The local start offset service only starts its controller-scope collector. It never notices playback returning to the initial state after an unload or replay, and it never starts per-source loading. So a start offset applied once is not re-armed for the next playback, and sources never get their offset check. Both should work.

Right now the constructor of LocalStartOffsetService creates its scope from scopeProvider and launches only ControllerScopeCollector through d0_2.E. A comment there explains that the source-stream collector and source-loader starter were left out because their flows and collectors had no clear role. Those classes in player/handlers now read plainly. SourceStreamCollector watches the store's playback flow and, when playback is back at PlayerState2.Initial while startOffsetApplied is set, clears the flag. SourceLoader looks up the source, combines playback, active ad break, a live-window check and the scope holder, and runs PlaybackSourceCheck on each combination. So the fix is to launch SourceStreamCollector and SourceLoaderStarter in the constructor alongside ControllerScopeCollector.

I launch them the same way, with d0_2.E and flag 3, on the same coroutineScope. That way dispose(), which acts on this scope, probably tears down all three together, and I avoid a separate lifecycle. I keep the order: stream collector, then controller scope, then loader starter. The edge cases are cheap. A return to Initial when no offset was applied changes nothing, and an unknown source id makes SourceLoader return without collecting. A test should apply an offset, drive playback back to Initial, and check that the flag resets and the offset is applied again on replay. It should also check that dispose stops all three collectors.